When the bank's record holds no Aadhaar, seeding always goes out as a fresh seeding. If the seeding API refuses it because another bank already holds that Aadhaar, the user only sees an error and cannot finish. Instead, the user should be able to pick that bank in the IIN search and re-seed from there.

Today submitSeeding picks the call from finacleAadhaar alone. When it is empty, the call is freshSeeding. Otherwise it is re-seeding from the bank picked in the IIN search, which previousIIN records. The status poll callback is being changed to handle a refused fresh seeding whose reason says another bank holds the Aadhaar, and only while previousIIN is null. Instead of an error, it will open the IIN search dialog. Once the user picks a bank there, previousIIN is set and the flow probably comes back through submitSeeding with the same empty finacleAadhaar. Under the current check, that would send another fresh seeding and get the same refusal again.

So I make the fresh branch need both an empty finacleAadhaar and a null previousIIN. Any picked bank then leads to re-seeding. I don't add a separate flag, because previousIIN already marks that a bank was chosen. The method's doc comment needs updating to say this. One thing to check is where previousIIN gets reset between customers, since a stale value would push the next fresh seeding into re-seeding. A test should pin down that this refusal opens the search and that the next submit goes out as re-seeding.